The history screen's click callback, and the other one-argument callbacks around it, use an unclear project-local function type (l9.c_2) instead of Kotlin's standard Function1. Callers, tests and Kotlin interop code should be able to pass an ordinary Function1 lambda.

Today HistoryScreen takes its onItemClick as an l9.c_2, whose single method is j. That type is threaded through HistoryPagerItem and ItemClickAction, which calls onItemClick.j(item). The screen content lambda also casts its remembered PairLambda to l9.c_2 before handing it over. The name says nothing, and a standard Kotlin lambda or the interop helpers cannot be passed in directly. So I am moving the whole callback family to kotlin.jvm.functions.Function1 with invoke. I considered keeping l9.c_2 and adding an adapter at the HistoryScreen boundary, but that would leave two function types living side by side. Converting every implementer and caller is cleaner.

This signature change alone does not compile. Everything else has to move with it: ItemClickAction, HistoryPagerItem, StateValueSetter, IndexedItemGetter, ScreenContentLambda, ImageComparisonLambda, the z_2.d effect casts, InteropUtils.LazyListContent and the tests. PairLambda and x2.a_2 probably need to implement Function1 too, or those casts fail at runtime. I still need to check them.

A test should confirm two things. First, a plain Function1 passed as onItemClick receives the tapped HistoryItem. Second, the disposable effect still runs its disposer.